The password dialog handler still resolves its success message through the old `AppStrings.StringIds` holder and its error toast type through `AppResources.MessageType`. The rest of the app is moving to the standard generated resource class and the newer constants holder. This file should follow suit so the old holders can be retired and the project stays consistent.

Right now `PasswordDialogHandler` builds the confirmation `MessageDialog` from `com.telnono.lib.binding.AppStrings.StringIds.chpas`, written out as a fully qualified name inline. When saving fails, it shows the "خطا در ثبت رمز" toast with `AppResources.MessageType.ERROR`. The other fragments in this migration are swapping `AppStrings` lookups for `R.string`/`R.id`/`R.layout` from `com.telnono.lib.binding.R`. They are also swapping `AppResources.MessageType` for `AppConstants5.MessageType`. If I leave this file on the old holders, they can't be removed.

I'll import `com.telnono.lib.binding.R` and use `R.string.chpas`. I'll also switch the toast to `AppConstants5.MessageType.ERROR`, matching the sibling files. Behaviour should stay the same: the same string key and the same error type. That holds only if the `chpas` resource in `R` carries the same text, which I still need to check. I also need to confirm that `AppConstants5` resolves in this package without an import, as it does in the other files. A quick test should check that the success dialog shows the `chpas` text and that the failure path still shows the error toast.